The conversation list adapter is named ConversationAdapter2. The "2" suffix suggests a second or experimental version, but it is the only adapter in use. Rename it to a plain name so readers don't go looking for an original that isn't there. Behaviour should stay exactly the same.

ConversationsFragment keeps a ConversationAdapter2 field and builds it with getActivity() in its view setup. It does this before the receiver and the loader callback run, because both of them touch the adapter. ContactsActivity also holds and constructs a ConversationAdapter2. The class itself is a package-private BaseAdapter holding an ArrayList of Conversation and a Context. I'm renaming the class, its constructor and its file to ConversationAdapter. That's simpler than keeping the name and adding a comment to explain the "2".

Before renaming, I should check the project for any existing ConversationAdapter, which would cause a clash. I also need to find every remaining reference, including the two call sites above and anything in other classes or resources, and update them so the build still compiles. Nothing changes at runtime, so no new test is needed. A successful build plus the existing list behaviour in both screens is enough to confirm it.